After a user saves a new avatar on the edit-profile page and returns to the account header, the header still shows the old avatar. It should show the saved avatar while keeping the name from the login, so the two screens agree about who the user is.

NetworkManager keeps three UserProfile instances. The profile page ("sub.inf" and "sub.up") writes into userInfo, while the account header probably reads currentUser, which holds the login reply. A saved avatar therefore never reaches the header. I will drop userInfo and have the profile page write into currentUser.

I can't simply reuse displayName, though. It carries the login's name, which the header should keep showing. UserInfoLoadRunnable also treats an empty cached name as "no profile loaded yet". If the profile wrote displayName, the header would switch to the profile's name. The check would also see the login's name and skip the "sub.inf" request. So UserProfile gets a separate name field for the profile's own name, and both checks and writes move to it.

Out-of-range avatar indexes are still stored but only set the icon when they fall inside avatarIcons. EditUserInformation, UserInfoLoadRunnable, the StandInRule reset and the UserProfile doc need updating. The test should log in, save avatar 3, then pause and resume the header. It should assert avatar_4 is shown and that "Mai" is still the name.